When the referral screen's view is torn down and rebuilt, for example after returning from the back stack, the voucher-result and login-state callbacks run more than once for a single update. Each update should trigger each callback exactly once, so the UI is not handled twice.

This setup code probably runs in onViewCreated or a similar view-creation hook. It registers the voucher-result and login-state observers with the fragment itself (`this`) as lifecycle owner. The fragment can outlive its view. Each time the view is recreated, another pair of observers is added while the old ones stay live until the fragment is destroyed. That produces duplicate calls to onVoucherResult and onLoginStateChanged, and these can also touch a stale view. The fix is to observe with getViewLifecycleOwner(), so LiveData drops both observers when the view is destroyed.

First I need to confirm that this method runs after the view exists, because getViewLifecycleOwner() throws before that point. After the change, the removeObservers(this) call in onDestroy no longer matches these observers, so it needs a look. I will reword the comment there. A test should navigate away and back, emit a single voucher result, and assert that onVoucherResult runs exactly once. The same check should cover the login state.